Loading a saved player profile fails if the saved data lacks any expected entry, such as the coin count, lives, the last completed level, level progress or items. An older save, a partial save or a hand-edited one throws during loading instead of giving the player a usable profile. Missing entries should fall back to a fresh profile's values while present entries load as before, so existing players keep their progress and the game still starts. A save-then-restart round trip should bring back coins, lives, level progress, the last completed level and items.

Today `PlayerProfile.read` calls `json.readValue(name, type, jsonvalue)` for each of the five saved keys. When a key is absent that call returns null, and the code immediately unboxes the result with `intValue()` or `floatValue()`. So a save missing `coinNum`, `lives` or `lastCompletedLevelIdx` throws a NullPointerException during loading. The Javadoc even states that every field must be present. The two map fields fail differently: a missing `progress` or `items` key sets `levelProgress` or `items` to null, and the failure only shows later at the first `put` or `get`.

The fix I want is to make the constructor the source of defaults. libGDX's `Json` has a `readValue` overload that takes a default value and returns it when the key is missing. I pass each field's current value, `Integer.valueOf(coins)`, `Float.valueOf(lives)`, `Integer.valueOf(lastCompletedLevel)`, `levelProgress` and `items`. `read` runs on an instance built by the no-arg constructor, so these are the fresh-profile values: `lastCompletedLevel` of -1, an empty `HashMap` for items, and the `ConcurrentHashMap` for progress. I could null-check each result by hand, but the default overload keeps the method one line per field and avoids reimplementing what `Json` already does. For the two maps, the generic signature needs a raw `(Class)` cast on `HashMap.class` so the default argument type-checks against the field's type.

There is one subtlety with `levelProgress`. When `progress` is present it is still deserialized as a plain `HashMap`, which replaces the constructor's `ConcurrentHashMap` exactly as before. Only a missing key keeps the concurrent map. I am not changing that here, so the inline comment should say only that a missing key keeps the `ConcurrentHashMap`. The Javadoc changes to say that a missing key keeps the constructor's value, so an older or partial save still loads. `write` keeps saving the same five fields, and the unlocked set and the current and highest level still start over after each load.

Alongside this I am renaming things for consistency with the naming used elsewhere in the project. The `unlocked` set becomes `unlockedIds`, and the write comment is updated to match. `ClearEvent` becomes `ItemEvent`, `UnlockEvent` becomes `UnlockedNotifier`, and `ResetEvent` becomes `ProgressChanged`. Their `dispatch` bodies stay the same, still calling `onCleared`, `onUnlocked(key)` and `onReset`. The set is not part of the saved JSON, so the field rename does not affect existing saves. Every place that constructs these events or touches `unlocked` directly still needs a look and an update. This goes together with the `Motion.Type` to `BaseBubble.BubbleType` move in `LevelData`.

The edge cases are a completely empty JSON object, which should yield a profile equal to a fresh one, and a save with only some keys, which should mix saved and default values. A key that is present but has an explicit null value would still come back as null and fail to unbox. That is a different situation from a missing key.

The new `SavedStateTest` runs on a headless application with its own preferences directory. It changes coins, lives, level progress and the last completed level, then triggers a save through `GameSaver` by adding an item. After a restart with cleared singletons it checks that each value comes back. The test should also cover loading a profile with keys removed and confirm it returns constructor defaults instead of throwing.